Several lambda parameters and locals have misleading or meaningless names: `ingredient` for an armor piece, `add` for a skill level, `query2`, `filter`, and `augmentCounts` for budgets. These names make the loadout and picker code harder to read. Rename them to say what they hold, with no change in behavior.

In `LoadoutEquipment`, the loop over `loadout.armorPieces` calls each element `ingredient`, which is probably a leftover from copied code. Nothing about an armor piece is an ingredient. The loop reads `ingredient.part` for `ArmorPartIcon` and `ingredient.localizedName` for the `Text`. The parameter should be `piece`, and both uses need updating. The loop still goes through armor pieces in the order `armorPieces` gives them, one row each, so nothing visible changes.

The same cleanup applies in the related files. In `Loadout`, the lambda parameter `add` in `addBase` and `addSet` becomes `skillLevel`. In `ArmorPicker`, `query2` becomes `trimmedQuery`. In `WeaponPicker`, `filter` also becomes `trimmedQuery`, which stops it reading like the `return@filter` label. `augmentCounts` becomes `augmentBudgets` to match `uiState.augmentBudgets`, including its use as a `remember` key. These are pure renames, so existing tests of the pickers and skill totals should pass unchanged. A compile is the main check that no old reference is left.